The video player screen misbehaves in several ways. If a video has no link, a toast appears but the loading dialog stays on screen. Pausing such a video also tries to delete a local copy that never existed. Tapping the video in landscape freezes the whole screen for three seconds before the action bar hides again. Leaving the screen can leave the loading dialog attached to a dead window. The player should stay responsive when tapped, should clean up its dialog on every exit, and should skip the cleanup work that makes no sense when there is no link.

Right now the click listener on videoView calls actionBar.i() to show the bar and sets landscape to false. Then it calls Thread.sleep(3000) inside onClick and hides the bar afterwards. That sleep runs on the UI thread, so the activity cannot redraw or take input for three seconds, and the show call probably never even appears before the hide. I'll replace the sleep with videoView.postDelayed and a 3000 ms runnable, so onClick returns at once. The delayed check now also requires !portrait. If the user rotates to portrait during those three seconds, the runnable should not force the bar hidden and set landscape back to true. I'm posting to the view rather than creating a separate Handler because the view is already at hand. Still open: whether pending callbacks need removing on destroy.

For the null videoUrl path, playVideo shows the toast and returns, but progressDialog stays up. I'll dismiss it there, guarded by a null check. onDestroy also needs to dismiss it, because the activity can finish while the dialog is still showing. That would likely leak a window.

onPause always calls android.support.v4.app.c.d with the "url" extra. What that helper does is unclear, but it looks like it removes a stored copy of the video. With no link there is nothing to remove, so I'll skip the call when videoUrl is null. The onBackPressed call that follows stays unconditional.

Tests should pin down four things. With a null url, the dialog is dismissed. A tap in landscape returns immediately and the bar hides after the delay. The bar stays shown if portrait becomes true in the meantime. Pausing without a link does not touch the delete helper.